The coupon list in the order confirmation screen crashes when a coupon's class names arrive as an empty array, and a JSON null shows as a garbled name. Both cases should give an empty class name, so the coupon still shows (e.g. "限可用"). A coupon passed between screens should also keep its status.

Right now `getClassfiy_name` takes `get(0)` of any array, which throws on an empty array. It then strips the first and last characters of the raw JSON text. A JSON null has the text "null", so it comes out as "ul". I map an empty array to the text of an empty JSON string, so the quote-stripping yields "". I also treat raw text equal to "null" as an empty name. Testing the raw text rather than calling `isJsonNull` on the element covers a top-level null and a null first array element with one check. A real string "null" keeps its quotes, so it is not confused with a JSON null.

While I'm in the Parcelable code: `status` is not written to or read from the parcel, so a copy loses it. I append `writeInt(status)` after the class name and read it back in the same position, keeping the order matched.

The test should give coupon 1 an empty `classfiy_name` array. It should then check that the confirm-order coupon dialog opens and that the row's type text reads "限可用".